Several names no longer match what the code does. In the root button adapter, the method that only logs a "root_changed" analytics event is named as if it broadcasts the change to listeners. In the tempo preference, names suggest saving when the code actually plays a preview. These names should say what the code does, because they mislead anyone reading it.

In RootButtonAdapter, the click handler calls broadcastRootChange(root) before it notifies the listener. That method only builds a Bundle holding the semitone string and passes it to AnalyticsHelper's logObjectEventWithParams as "root_changed". Nothing is broadcast, and the real notification is listener.onSelected. A reader could easily take the analytics call for the notification path. I'm renaming it to logRootChanged, which matches the existing comment that the analytics event is logged before the listener is told. The behaviour and the call order stay the same. The method is private, so the rename stays inside this class.

The same clean-up applies to ScalesTempoPreference. There, saveTempo, tempoHolder and saveTask actually play, hold and schedule a preview scale, so I'm renaming them to playPreview, previewScale and previewTask. I should check whether anything outside that class calls the public saveTempo. This is a pure rename, so no new test is needed. Existing tests should still pass, and the order of the analytics call before onSelected should still hold.